The book detail screen no longer builds against the Glide and SmartRefreshLayout libraries the project now uses. Its imports and overrides use short, unclear names such as `h`, `n`, `f`, `j` and `d_2`, with methods like `m`, `t`, `p`, `w0` and `b`, and none of these resolve. The default cover address is also a hard-coded host, unlike the rest of the app, which takes its host from `BaseConfig.HOST`. The screen should compile again and keep working as before: pull to refresh reloads the page, share loads the cover with a fallback image, and the default cover follows the configured host.

In its current state, `NewBookDetailActivity` refers to the image and refresh libraries through names that do not match any public API. The refresh listener is an anonymous `d_2` whose override is `m(j refreshLayout)`. The share path builds a Glide request with `.t(new h().p())`, sets a fallback with `w0(R.drawable.img_default)`, and loads into an `n<BitmapDrawable>` whose callback is `b(BitmapDrawable, f<...>)`. None of this resolves against the `com.scwang.smart.refresh.layout` packages or the public `com.bumptech.glide.request` packages. `WriteFragment` has the same problem and is moving to `RefreshLayout`, `OnRefreshLoadMoreListener`, `CommonUtil` and `ClickUtil`, so this screen should follow the same pattern.

For the refresh callback, the match is clear. A single-method listener that takes the layout and calls `loadData()` maps to `OnRefreshListener.onRefresh(RefreshLayout)`. I keep the body as it is, so pulling the page still reloads it.

The Glide chain needs more care, because I have to read what each short call most likely meant. I only add the extra request options when `Build.VERSION.SDK_INT >= 26`, and the place that matters is the bitmap passed on to sharing. So `h().p()` most likely means `RequestOptions().disallowHardwareConfig()`, applied through `applyDefaultRequestOptions`. The fallback resource is an error drawable, so `w0` becomes `error(...)`.

For the target, I use `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`, not a `BitmapDrawable` target. The builder is declared `RequestBuilder<Drawable>`, and the file already imports `GifDrawable`. A cover can therefore come back as a drawable that is not a `BitmapDrawable`, and a narrower target type would not match the builder's type anyway. This means `shareBitmap` now receives a `Drawable`. I still need to check that its signature accepts one, and that it turns a non-bitmap drawable into a bitmap instead of casting it. `applyDefaultRequestOptions` acts on the `RequestManager` returned by `Glide.with(this)`, so I also want to check that no other load in this activity depends on hardware bitmaps.

The `defaultCoverUrl` field becomes `BaseConfig.HOST` followed by the existing cover path. That keeps it on the same host as `ApiManager`'s base URL, instead of a fixed literal. `BaseConfig` needs to be imported or already reachable here, and that still needs a look. The edge case is that the path keeps its leading slash, so `HOST` must not end in one.

A test should pin down four things. A pull-to-refresh triggers `loadData()`. Sharing with a cover that fails to load falls back to `img_default` and does not crash. Sharing a GIF cover still produces a shareable image. `defaultCoverUrl` starts with `BaseConfig.HOST`.